The region-choosing screen's cancel button, save button and title label are looked up by ids that no longer match its layout. The screen now uses the shared toolbar's cancel, save and name views. As things stand, view binding fails when the screen opens, and the cancel and save taps are never handled. The screen should open, show its title, and respond to cancel and save as before.

ChooseRegionActivity binds its `cancel`, `save` and `title` TextViews, and hooks `onCancelClicked` and `onSaveClicked`, to the ids `choose_region_cancel`, `choose_region_save` and `choose_region_title`. The layout now gets those views from the common toolbar, whose ids are `toolbar_cancel`, `toolbar_save` and `toobar_name`. So the old ids no longer resolve to views in this screen. Required ButterKnife bindings then fail, and the click handlers are never attached. Other views are going through the same id renaming, such as the load-history map cell, the vacuum layout's charge text and the SDP mini steering wheel.

The fix is to point the three `@BindView` annotations and the two `@OnClick` annotations at the toolbar ids. The field names and handler bodies stay as they are. I keep `toobar_name` spelled as the layout defines it, even though it looks like a typo. Renaming the id would mean touching the shared toolbar layout and everything else that uses it, and that still needs a look first. `choose_region_map_view` is unchanged. A test should open the activity and check that binding succeeds and the title view is set. It should also check that tapping cancel reaches `onCancelClicked` and tapping save reaches `onSaveClicked`.